On the drag jigsaw screen, the bottom piece strip and the content ad container's unlock tap are wired to generic helpers. Those helpers do not know about this screen's presenter or its own unlock flow. Dragging pieces out of the bottom strip therefore cannot report to the jigsaw's presenter. Tapping the ad container also runs a general-purpose unlock instead of the jigsaw-specific one. The screen should drive both interactions through its own logic, so that drags and unlocks update puzzle state consistently.

Right now DragJigsawActivity builds a DragJigsawBottomTouchHelper from only the activity and hands it to an ItemTouchHelper on dragRecycleView. The comment there says the adapter starts drags through the drag listener. It also sets a scaled click listener on contentAdContainer using the shared UnlockClickListener from the free_diy view package. Neither path has a direct route to the jigsaw-specific state. The touch helper can only reach the presenter through the activity, if it can at all. The unlock listener is written for a different feature and knows nothing about the jigsaw flow.

My plan is to pass dragJigsawPresenter into DragJigsawBottomTouchHelper's constructor alongside the activity. The helper can then tell the presenter about drag and drop events directly, without casting or reaching back through the activity. For the ad container I'll replace UnlockClickListener with a DragJigsawUnlockClickListener that lives in the kt_activity package, next to DragJigsawLayoutListener, and still takes the activity. Keeping the generic listener and branching inside it is the other option the code points to. I don't want the jigsaw rules leaking into a shared class that other screens probably use. Once nothing here references UnlockClickListener, its import goes.

The helper's constructor signature has to take the presenter, and the new listener class has to exist with an activity constructor. dragJigsawPresenter must already be set up by the time this setup block runs, or the helper would hold null. I need to check that it is assigned before this point. A test should confirm two things. A drag that ends from the bottom strip reaches the presenter. Tapping contentAdContainer starts the jigsaw unlock, whether or not contentAdLogo is shown.